PanoramaFragment no longer compiles against the current project. Its layout reference, its binding setter, its SpaceItemDecoration builder settings and its call for opening the panorama detail screen all use names that have since changed elsewhere in the app. The fragment needs to build again and keep its current behaviour. That means the same grid spacing, and tapping a panorama still opens the detail screen with that panorama.

Right now the fragment inflates R.layout.panorama_list and assigns mBinding.viewModel. It configures SpaceItemDecoration.Builder through topSpace, bottomSpace, includeStartEdge, includeEndEdge, startSpace and endSpace. It opens PanoDetailActivity by calling navigateToActivity with the activity as its first argument. Across the project those names have been replaced. Other fragments now point at frag_-prefixed layouts, call explicit setters on their bindings, and configure the builder through horizontalEdgeSpacing, verticalEdgeSpacing, includeVerticalEdge, includeHorizontalEdge, horizontalSpacing and verticalSpacing. So I'm moving this fragment to R.layout.frag_panorama, calling mBinding.setViewModel, and switching the builder to the new properties.

I'm setting both edge spacings to 0, turning off both edge flags, and setting horizontal and vertical spacing to 30. That follows the pattern RegionScenicListActivity uses. I can't be fully certain the old start/end and top/bottom pairs map exactly onto these, so I'll check the grid visually. Navigation becomes it.navigateToActivity(PanoDetailActivity::class.java, true, panorama), which probably means it is now an extension on the activity. I still need to confirm its signature. The class still declares BaseFragment<PanoramaListBinding>, so I also need to check that frag_panorama really generates that binding type. A test should confirm the fragment inflates, the decoration keeps the 30-pixel gaps, and a click passes the panorama to PanoDetailActivity.